The permission screen in Temp_PermissionActivity has small bits of noise that make it harder to read and maintain. Every view fetched from the permission dialog goes through an explicit TextView cast that isn't needed. Both dialog-building paths also call getWindowManager().getDefaultDisplay() and throw the result away. I'd like this class tidied to match the cleanup happening elsewhere in the app, with no change to what users see. The same dialog text, button labels, visibility, link handling and 80%-of-screen-width sizing should stay in both the permission-request dialog and the denied-permissions dialog.

The class builds a PermissionDialog in two places. One is the initial explanation dialog with a title set to "权限申请说明", a tips view, an exit button and a go-to-settings button. The other is the denied-permissions notice, which relabels the cancel button to "关闭" and hides the settings button. Each lookup wraps dialog.findViewById in a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. Each path also calls getWindowManager().getDefaultDisplay() as a bare statement. Its return value is never used, and the width comes from ScreenInfo.screenWidth * 0.8, so the call does nothing.

I'll drop the casts and the dead display calls and leave everything else alone. That covers show(), the highlight colour of 0, LinkMovementMethod on the tips view, the text, and the LayoutParams width written back through getWindow().setAttributes. I could have moved the sizing onto the Display metrics instead of ScreenInfo. That would change behaviour, though, and this task is cleanup only.

Dropping the cast relies on PermissionDialog.findViewById being the generic <T extends View> T form, as Dialog's is at the AppCompat/API levels where the generic signature exists. I should confirm the compile SDK supports that. If the project's compile level lacked it, the assignments wouldn't compile. The same pattern is being applied in HomeActivity, which suggests the build already supports it. The ids tv_note, tv_permission_tips, btn_cancel and btn_go_setting still resolve to the same views. A wrong type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is no worse.

Testing is mostly a check for regressions. The explanation dialog should still show the formatted permission names and both buttons. The denied dialog should show "关闭" with the settings button gone. Both dialogs should still be 80% of screen width, truncated to an int.